In the series editor, choosing a distance in the distance picker does not change the series' distance: the row's text is refreshed, but the stored value stays as it was. The picker is also always prefilled in metres, even when the centre measures in another system. The picked distance should become the series' distance, stored in metres, and the prefill should appear in the centre's unit, so that imperial users see and enter miles.

Right now `DistancePickListener` prefills `askNumber` with `distance.meters` whatever the measurement system is. It then wraps the typed value in a new `Distance` and hands it on. In `EditParameterItem`, the `onDistancePickedListener` only resets the row's text from `distanceText()` and never writes to `braroVia.distance`, so the pick is lost. I'll keep the picker in the centre's unit. When `regionalConfig.centimetersText` is "cm" it shows metres. Otherwise it shows metres / 1000 × 0.621371, which is miles, rounded to two decimals so the field isn't cluttered. The typed value goes back out in that same unit, even though the field is still named `meters`. I'm documenting that rather than renaming the type. The caller then sets `braroVia.distance` from `toMetric(it.meters).roundToInt()`. I still need to check that `toMetric` turns miles back into whole metres and leaves metric values as they are.

A Robolectric test should build the distance rows (serie type 6) on an `AppCompatActivity` and check that the row first reads "30 m". It should then type a value into the dialog's `EditText`, confirm, and check that the series' distance, the row text and the `changed` callback all reflect it.